The block drop assertion in WorldAndGuiTest compares the drop list's string form against "[1 mod:vanilla_wood]". That text depends on how ItemStack and List print, so the test can break for reasons unrelated to drops. It should check the drops directly: one stack of the block's item, count 1.

Right now the test takes the list from func_220076_a, called with the block state and a LootContext.Builder on the overworld, and compares its toString() to a fixed literal. So it checks the drop by way of the rendered text: the count, the namespace "mod" and the path "vanilla_wood". If the way a stack renders changes, or the registry name does, the assertion fails even when the right item still drops. If two different setups happen to render the same text, it can also pass when it shouldn't. Comparing text is the weak spot.

I'll keep the returned list in a List<ItemStack> and check it in three steps. I assert the size is 1. I assert the item from func_77973_b is the same instance as the test's item field, using assertSame since items are singletons. I assert func_190916_E returns 1 for the count. The List import probably needs adding. These checks cover what the old string covered: exactly one stack, the right item, quantity one. They no longer depend on how anything is formatted.